In the presenters, the `onNext` callbacks receive a `Response<String>` under the parameter name `s`. That single letter reads like a plain string and hides the fact that the JSON comes from calling `.body()` on it. Rename this parameter consistently across every presenter so the callbacks say what they handle. Nothing about parsing or view dispatch should change.

In this presenter, each of the three `onNext` overrides takes a `Response<String>` named `s`. Each passes `s.body()` to `new Gson().fromJson` to build a `ConfigBean`, `CodeBean` or `UpdateBean`. It then returns early if `getView()` is null, and otherwise branches on the bean's `code`. A one-letter name that suggests a raw string, attached to a wrapper whose body must be pulled out explicitly, invites someone to pass `s` straight into Gson by mistake. I'll rename it to `response`. That matches what the type is, and it is the same name I'm using in LoginOutPresenter, LoginRegistPresenter, CreditCardDetailPresenter, MessagePresenter, CreditCardPresenter, IndexPersenter and LocnPersenter, so the callbacks look uniform.

This is purely a local rename. I'm not touching the bean types, the null-view guards or the `code == 1` checks. The only reference to the parameter in each body is the `.body()` call, so both the declaration and that use must change together, or the build breaks. No behaviour shifts, so no new test is needed. Compiling cleanly and leaving existing presenter behaviour unchanged is the check.